Optional boolean elements in the Exchange Web Services binding classes cannot express "not set." Fields such as the rule predicates in RulePredicatesType are primitive booleans, so every unset predicate defaults to false. On serialization this probably emits elements like IsEncrypted or SentToMe as false in every request, which can add unintended conditions to inbox rules. On deserialization, callers cannot tell a missing element from an explicit false. These optional flags should stay absent when the caller never sets them. Reading them back should show whether the server actually sent a value.

RulePredicatesType currently declares every flag-style predicate as a primitive boolean. This covers HasAttachments, the IsApprovalRequest through IsVoicemail group, NotSentToMe, SentCcMe, SentOnlyToMe, SentToMe and SentToOrCcMe. Each has a matching isX getter and setX setter that take and return primitive boolean. A fresh RulePredicatesType from the no-arg constructor therefore already holds false for all seventeen of them. The object has no state that means "this predicate is not part of the rule."

That is the root of the problem. In the schema these are optional elements, and for rule predicates presence matters: an IsEncrypted element with false is a real condition, not the same as leaving it out. A marshaller cannot skip a primitive field, so the element is probably written out every time. In the other direction, when a rule is read back, a missing element and an explicit false look the same to the caller. The same pattern is probably behind the identical issue elsewhere in the binding, for example ItemType's HasAttachments, SendItemType's SaveItemToFolder and EmptyFolderType's DeleteSubFolders attribute.

The fix I'm choosing is to make the fields java.lang.Boolean. Null then means absent, and JAXB leaves null elements out when marshalling and leaves them null when the element is missing on unmarshalling. The getters and setters change to Boolean to match, keeping their names. There is an alternative: keep the primitives and add per-field "specified" flags, the way some generators do. That roughly doubles the surface of the class and adds a second source of truth that can drift from the value. A nullable wrapper is the usual JAXB idiom for optional xs:boolean. It also keeps the setter names callers already use, and because of autoboxing, calls that pass a literal true or false still compile.

The edge case to watch is the getters. isIsEncrypted() and the other getters now return Boolean, so any caller that writes `if (p.isSentToMe())` or assigns the result to a primitive will throw NullPointerException when the value is unset. I need to search the project for uses of these getters, and of the other classes getting the same treatment, and make each call site null-aware, for instance with Boolean.TRUE.equals. I'm also not sure any code relies on the old implicit false to, say, always send SaveItemToFolder or IncludeMimeContent. Those request builders need a look so they set the value explicitly where the server needs it.

The same change applies to the other binding classes that have optional boolean elements or attributes. These include ItemType and ConversationType (HasAttachments, GlobalHasAttachments), ConversationActionType, ItemResponseShapeType, SendItemType, GetDelegateType, UpdateInboxRulesRequestType, EmptyFolderType, GetServerTimeZonesType, ResolveNamesType, GetMessageTrackingReportRequestType, RecipientTrackingEventType and UnifiedMessageServiceConfiguration. Doing them together keeps the binding consistent, so callers don't have to remember which flags are nullable.

Tests should pin down four things. First, a newly constructed RulePredicatesType returns null from every flag getter. Second, marshalling it produces none of these elements. Third, setting a single predicate, such as SentToMe to false, makes exactly that element appear with value false. Fourth, unmarshalling XML without an element leaves the field null, while an explicit false reads back as Boolean.FALSE. A similar round-trip check on EmptyFolderType would cover the attribute case for DeleteSubFolders.